The helper classes this callback calls have names that don't describe what they do. One class holds both an equality check and the "lateinit property not initialized" failure, yet it is named as if it only did object checks. The coroutine-launching helper is called plain "Launcher", which hides that it starts coroutines on a scope. The helpers are being renamed project-wide to clearer names, and this dispatch callback must call them under the new names with no change in behaviour, so the project keeps compiling and reads consistently.

DispatchCallback2 is a switch-style single-argument function that dispatches on a case number. Several of its branches call shared static helpers. The search-engine branch saves the engine index through AppSettings and then calls Launcher.launch twice. One call runs a SearchEngineApplyTask on the AppScope held by searchSuggestionsLazy. The other runs a SearchSettingsReloadTask on the fragment's lifecycle scope. The blur-surface branch uses ObjectChecks.areEqual to confirm that the frame still targets the current surface. Two branches use the same call to compare an entry's package name with the context's package name. The file-list and grid branches call ObjectChecks.throwUninitialized for currentDir, onBackPressedCallback and adapter, and the file-list branch then uses Launcher.launch to start a DirectoryLoadTask.

The problem is naming, not logic. The class that holds areEqual and throwUninitialized is being renamed to ErrorUtils, and Launcher is being renamed to CoroutineLauncher. Once the helper classes themselves are renamed in their own files, every call here stops resolving. So this file has to move to the new names at the same moment.

I could leave a deprecated alias under the old names that forwards to the new ones, and migrate callers later. I'd rather not. Aliases make it ambiguous which name is canonical, and the point of the rename is to remove the misleading names. A straight substitution at each call site keeps the signatures identical. Every launch call keeps its arguments unchanged: scope, null context, 0, the task, and the 3 mask. The areEqual and throwUninitialized calls keep their arguments too, so the behaviour stays byte-for-byte the same.

I need to check a few details.

First, the throwUninitialized calls are each followed by throw null. That only works if the helper still never returns normally after the rename, so I'll confirm the renamed method keeps that contract.

Second, the package-name comparisons rely on areEqual being null-tolerant. When the context is null, the right-hand side is null, and any non-null package name must count as different. The renamed helper has to keep that null handling.

Third, the surface comparison casts frameState.surface to BlurSurface before comparing. That cast stays as it is.

Beyond this file, every other caller of Launcher and ObjectChecks in the project needs the same update. That should probably happen in the same change so nothing is left referencing the old classes. I'll search for any remaining imports or fully qualified references to the old names. Reflection or string references are unlikely here, but I'll grep for the class names as text as well. Any keep rules or configs that mention the old names still need a look.

A test should pin down that behaviour is unchanged. It should check four things:
- The package-name predicates return true for a different package, false for the same one, and true when the context is null.
- The file-list back branch moves currentDir to its parent, and disables the back callback when the parent equals getRootDir2.
- A missing adapter or currentDir still throws the uninitialized-property error naming the correct field.
- The search-engine branch stores the index before launching either task.

A plain successful compile of the whole project is the main guard that no reference to the old names is left behind.